Without the NoahServiceWebLocator.endpoint system property, the no-argument getBasicHttpBinding_IEvertoneNoahServiceWeb() throws a ServiceException, so callers get no stub at all. It should return a stub with no address, which the caller can then point at an endpoint. The other locators need the same behaviour.

Today the getter declares endpoint without a value and always calls new java.net.URL(BasicHttpBinding_IEvertoneNoahServiceWeb_address). When the system property is missing, the address is null. That URL construction then fails with MalformedURLException, which the catch wraps in a ServiceException. The missing address is treated exactly like a bad one. I want to start endpoint at null and build the URL only when the address is non-null. A non-null but malformed value should still raise ServiceException, because that is a real configuration error. I am not inventing a default address, since there is no known one to fall back to.

The rest of the getter, after the catch, probably passes endpoint to the URL-taking overload. I still need to check that this overload and the stub constructor accept a null URL rather than failing. The class comment has to stop promising a ServiceException. CronusLocator, ServiceLocator and MeeSevaAppWebServiceLocator need the same guard and comment. The ServiceLocator comment currently says ServiceSoapProxy gets no stub, and that part goes too. Tests should cover three cases. With the property unset, the getter returns a non-null stub. With a malformed value, it still throws ServiceException. With a valid value, the stub uses that address.